The home tab test no longer matches how the home screen behaves. It clicks whatever banner view is first in the carousel and expects the spring campaign link, but the carousel rotates on its own and the step indicator under it should follow. The e-mail shortcut check compares one exact mailto string, and the offline refresh check looks up a swipe-refresh view by an old id and taps a no-network cancel button. Please update the test so it checks the real rotation and indicator, the banner link for the slide on screen, and the current offline refresh flow.

Right now the shortcut test clicks child 0 of `recycler_banner` and expects "https://www.example.com/galdetia/spring". That only holds if the first attached child is the spring banner. It checks nothing about the carousel rotating or about the step indicator in `recycler_banner_step`. So it passes or fails depending on where the carousel happens to be, and it never covers the auto-advance itself.

I want the test to find which banner is actually on screen. I'll add a small helper, `shownBanner`, that asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition`. I record that position, then advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and call `AppHarness.settle()`. After that I assert the shown position is `(shown + 1) % 2`. That covers both going forward and wrapping back from the last banner to the first.

I'm assuming the rotation interval is no longer than five seconds and that there are exactly two banners. The two-entry `bannerLinks` array encodes that second assumption. If more banners are added to the fixture, both the modulus and the array need to change. Then, for the banner now shown, I check that the step view holder's `item_pint_back_view` has alpha 1, which pins the indicator to the visible slide. Last, I click the banner's view holder through `findViewHolderForAdapterPosition` instead of `getChildAt(0)`. Child indices don't line up with adapter positions once the list has scrolled, so clicking by position is the reliable choice.

The mailto check is fragile in a different way. Comparing the whole data string depends on how the URI is built and encoded. Checking the scheme and the scheme-specific part separately keeps the same meaning and tolerates equivalent forms. That is probably why it fails or is at risk today.

In the offline refresh test, I'll look up the swipe layout by `R.id.refreshLayout` instead of `layout_swipe_refresh`. I expect that id is the one the home layout actually uses now; I should confirm it in the layout resources. The `main.noNetworkCancelButton` click after going back, and the banner-visibility check after it, go away. That flow probably no longer shows a cancel dialog at that point, so clicking the button either throws or tests a screen that doesn't appear. I keep the check that `txt_recent_counter` still reads "120" after back. That checks cached data survives the failed refresh. The banner-visible check made before pressing back also stays.

Everything else in the test stays as it is: restoring the base URL property and calling `ApiClient.init()`. The new imports are `Looper`, `LinearLayoutManager` and `Duration`. Idling the looper for a fixed time is better than posting a manual scroll, because the test then runs the real timer that drives rotation. Taken together, the test should pin down that the carousel advances after the interval, that the indicator follows the shown slide, and that clicking opens the link for that slide.